In RouteStrategyPopup, the music mode section is made visible by passing the raw number 0 to setVisibility, with a comment explaining that 0 means visible. Use the named visibility constant instead, so the code reads clearly without that explanatory note.

Right now, when both showVoiceAssistEnable (from AmapNaviPage) and nightModeEnabled are true, the popup calls setVisibility(0) on navi_music_mode_view. A comment just above explains that 0 is View.VISIBLE. Otherwise the section stays as the layout declares it. The behaviour is correct, but the literal is a magic number that leans on the comment. That makes it easy to misread or to "fix" later into the wrong value.

I'll pass View.VISIBLE instead. Its value is 0, so nothing changes at runtime. I'll drop the now-redundant clause from the comment and keep the note that the section stays as declared unless both flags are true. The class probably already imports View for findViewById results, but I'll confirm that. A test could check that the view is VISIBLE only when both flags are set and otherwise keeps its layout visibility.